In DataLoader, the field `maxRetries` is misnamed. Its value goes to `AlertDialogFragment.newInstance` as the first argument, which is the id of the alert that `loadWithAlert` shows, not a retry count. The name and its doc comment mislead readers and callers. The field should be named and documented for what it is.

Today `maxRetries` defaults to 3. Its doc comment says it is only passed to the alert dialog and that `load` always makes at most three attempts on its own. Its one visible use is as the first argument to `AlertDialogFragment.newInstance` when `load(context, manager, true, params)` returns anything other than 200. The comment itself admits the value never controls retries. So the name claims a meaning the code does not have, and someone tuning retries through it would change nothing about retrying. I rename it to `dialogId`, keep the default of 3 so the alert's behaviour does not change, and write a one-line comment saying it is the id of the alert `loadWithAlert` shows. I prefer this to making the field really limit retries in `load`, which would change runtime behaviour for a naming problem.

This is a public field, so subclasses or callers that assign `maxRetries` probably exist elsewhere and must move to `dialogId`. I need to search the project for them. A test should check that a non-200 response shows the alert with id 3 by default, or with whatever `dialogId` is set to.